The UA provider hands out its activity story manager only as the concrete repository class. The workout-photo code, the app's dependency graph and their tests need to depend on the `ActivityStoryManager` abstraction and supply their own store, but they cannot take what the provider returns. Separately, the provider offers no way to get the list of activity types. The app needs that list, cached locally, refreshed from the server, and fetched again after an app update so a new release never shows a stale list. Both should be reachable from the provider like its other managers.

Today `BaseUaProvider` keeps `activityStoryManager` as an `ActivityStoryRepository` field. `getActivityStoryManager()` returns that concrete type and builds it lazily on the first call from `DefaultSetup`, `DefaultActivityStory` and the other base-class getters. Anything that takes the provider's story manager is therefore tied to the repository class. The workout-photo tests now build their own `ActivityStoryStore` out of an `ActivityStoryMapper`, an `ActivityStoryRequest` and an executor, and the Dagger graph gains a provider for `ActivityStoryManager`. Both expect the abstraction. So I retype the field and the getter to `ActivityStoryManager` and leave the construction as it is. Callers that relied on repository-only methods would break, so I still need to check call sites for that.

For activity types I follow the lazy-getter pattern the provider already uses, as in `weatherManager`. I build an `ActivityTypeEndpoint` from `this.okHttpClient`, `getAuthenticationManager()`, `getUrlBuilder()` and an `ActivityTypeParser`. One `ActivityTypeListJsonParser` instance fills both list-parser slots and is also handed to the repository, so there is one parser rather than three. The `ActivityTypeRepository` gets an `ActivityTypeCache` on the context for the SQLite storage, `getExecutionService()`, and a mapper with `CachePolicy.CACHE_ELSE_NETWORK` and 86400000L. That value is a day in milliseconds, so a stored list is used until it ages past that and `refresh()` revalidates it.

I pass the app's `versionName` into the repository so it is stored with the refresh state, and a new version forces a fresh download. I read it from `PackageManager` using the context's own package name. `NameNotFoundException` should not happen there, but it is checked, so I fall back to null. I need to confirm that the repository treats a null version sensibly and does not re-download on every start. I make this getter `synchronized`. The cache opens a database, and two threads asking at once should not create two managers over the same file.

Other places must move with this. The Dagger module gains its story-manager binding. The workout-photo tests switch from the old three-argument constructor to assembling an `ActivityStoryStore` with a network-only mapper. The `ApplicationModule` activity-type provider should delegate to the new getter.

Tests should pin down four things:
- repeated calls return the same `ActivityTypeManager` instance;
- a cached list is served without a network call within the day;
- a changed app version triggers a fresh download;
- the workout-photo repository works against an injected `ActivityStoryManager` backed by a local server.